In the server-connection class, several request methods open a TCP connection to the configured server and keep the result of that attempt in a local variable called `con`. The name is too short to say what it holds: the returned pair of status code and message, or the connection itself. Readers of these long methods keep having to look back to find out. The variable should have a name that says it holds the outcome of the connect attempt. Behaviour must stay exactly as it is, including the codes and messages returned when connecting fails.

Four methods in this class follow the same pattern. Each builds an XML request string. Each creates a `TCPServer` from `GENESIS.BR_Param` entries 102 and 103, then calls `ConnectServer()`, which returns a `SparseArray<String>` stored in `con`. If entry 0 of that array is not "0", the method bails out. The first method puts entries 0 and 1 into `SysConfigResp` under integer keys 0 and 1. The second puts them under "CODE" and "MSG". The third returns `AvailableBalance` unchanged. The fourth returns `SysConfigResp` as it is.

The only problem is the name. `con` reads like a connection handle, but it is really a result record: a status code at index 0 and probably a message at index 1. In methods this long, that ambiguity costs a second look every time someone reads the early-exit block. I'm calling it `connectResult` because the value comes straight from `ConnectServer()` and the name says so. A name like `status` would undersell the message slot. Something tied to the response would be confused with the later server reply these methods parse.

One option is to pull the whole connect-and-check block into a shared helper, since all four copies are nearly the same. I'm not doing that. The failure handling differs per method: different key types, different maps, and in one case a different return object. A helper would need either callbacks or a second return path. That is a real refactor with real risk, and the goal here is readability without touching behaviour. A plain rename in each local scope is mechanical and easy to verify.

Within each method I rename the declaration and every use: the check on index 0 and the reads of indexes 0 and 1 when copying the failure details. Each `con` is a local declared in its own method, so renaming one cannot affect the others. I should still check that `connectResult` isn't already declared in any of those scopes, or the code won't compile. I also need to make sure no later use of `con` further down these methods is missed. Other methods in the file probably use the same pattern too. I'm leaving those for now rather than widening this change, but they deserve a follow-up look for consistency.

Since nothing functional changes, there is no new behaviour to test. The existing failure-path behaviour should stay pinned, though. When `ConnectServer()` returns a non-"0" code, the first method should return code and message under keys 0 and 1. The second should return them under "CODE" and "MSG". The third should return `AvailableBalance` untouched. The fourth should return `SysConfigResp` without sending a request. A clean compile plus those checks is enough.